Many view lookups across the app still wrap findViewById in explicit casts such as AutoSizeImageView, TextView or LinearLayout. With the current generic findViewById these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In the StoryRecyclerViewAdapter ViewHolder constructor, each field (image, title_serise, layout_intro, layout_tv_intro, layout_tv_intro_sub, iv_intro) is assigned from convertView.findViewById with a hand-written cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, so I can drop them and leave the assignment type as the only statement of what each view is. I am not changing how findViewById is called or which ids are looked up. An alternative would be view binding, but that means touching the layouts and build setup, which is far more than this cleanup needs.

Type checking moves from the cast to the generic call. A layout whose view type does not match the field should still fail with a ClassCastException at runtime. The same cleanup goes in StoryDetailActivity, VideoListAdapter, VideoListFragment, NeutralWebActivity, StoryFragment and VideoPlayerActivity so the codebase stays consistent. This depends on a compile SDK where findViewById is generic, which I should confirm. Behaviour does not change, so a successful build and a quick check that the story list still shows its images and intro views is enough.